The Wire message classes in the pomelo log package do not compile as Java source. HandsetAppCategoryItem refers to Message$Datatype, Message$Label and HandsetAppCategoryItem$Builder. These are dollar-sign names that javac will not resolve from source, and there is no builder anywhere in the file. Its siblings have the same problem. Callers need a working way to construct and copy these messages: set category and item, build an instance, and start from an existing one. Until that exists, the log protocol classes cannot be built or used.

Right now HandsetAppCategoryItem imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a HandsetAppCategoryItem$Builder and reads builder.category and builder.item from it. None of these names work from Java source. The annotation types are nested in Message and have to be written as Message.Datatype and Message.Label, and nothing in the file declares a builder. The fix is to drop the two bogus imports, use the nested names, and declare a public static final nested Builder that extends Message.Builder<HandsetAppCategoryItem>. The constructor then takes that Builder.

The Builder follows the Wire pattern. It has public category and item fields, an empty constructor, and a copy constructor that calls super(message) and returns early on a null message. The copy constructor copies item through copyOf, so editing the builder's list cannot touch the message's list. The setter category stores its value directly. The setter item passes its list through checkForNulls, which rejects null elements while a null list just leaves the field unset. build() calls the constructor. I am keeping the builder inside the class, as the constructor already expects, rather than adding a separate top-level type. The same repair is needed in HandsetAppPolicyItem, HandsetPolicyItem, HandsetPolicyAcknowledgePKT and probably other message classes in the package.

Tests should check that building from a builder round-trips category and item. They should check that new Builder(null) gives all-null fields, and that the copy constructor's list is independent of the source message. They should also check that item() throws on a list containing null but accepts a null list.